The handler that processes order-detail responses for the driver detail screen is hard to read. Its constructor parameter has the long lowercase name driverdetailactivity, and its locals are called s, s1 and resultbean, which say nothing about what they hold. The names should say what each value is: the key flag, the result bean, the result string. Behaviour must stay exactly as it is. The same cleanup is being done in the other response handlers at the same time.

Right now OrderDetailHandler stores the DriverDetailActivity passed into its constructor. It reads the "keyflag" string from the message bundle, and when the flag is "orderdetail" it pulls the serialized "resultbean". On a "success" status it parses the result string into an OrderBean and assigns it to activity.orderBean without updating any view. A "1001" fail code clears the token, opens login and exits the activity stack. Any other failure shows the fail message. None of that needs to change. The problem is the names. s, s1, resultbean and driverdetailactivity make a reader work out each value from context, and the code uses two unrelated strings, s and s1.

I'll rename the constructor parameter to activity and assign it with this.activity, so it matches the field. The locals become keyFlag, resultBean and result. I'm keeping the structure as it is, including the nested else-if chain and the constant-first ordering of the equals calls. Reshaping them could quietly change null handling, and the task is only renaming. The bundle keys "keyflag" and "resultbean" stay as they are because the sender depends on them. DriverListHandler and TruckLengthHandler get the same treatment. A test should confirm behaviour is unchanged: success populates orderBean, "1001" triggers the logout path, any other failure shows the dialog, and a different keyflag does nothing.